The bookkeeping tree always builds its editing tree in the same editable mode, whatever state the open escrituração is in. Once an escrituração has been validated, the tree should no longer let the user edit records. It should allow editing only while the escrituração is still being edited.

ArvoreEscrituracao builds a new ArvoreEdicao and sets its model, hidden root and root handles. It never tells the tree whether editing is allowed, so the tree uses whatever ArvoreEdicao defaults to. Now that validation can move an escrituração to VALIDADA, the tree has to reflect that state. The controlador already gives the current escrituração, and its estado is an EnumEstadoEscrituracao. So at construction I set modoEdicao to true only when the state is EM_EDICAO, and false in any other state.

Checking equality against EM_EDICAO, rather than inequality against VALIDADA, keeps any other or future state read-only by default. The flag is read once, when the tree is built. A validation that happens while the tree is open probably needs the tree rebuilt or refreshed, and I still need to check how ArvoreEdicao uses modoEdicao.

A test should open one escrituração in EM_EDICAO and one in VALIDADA, then assert the tree's edit mode for each.